The item adapters in the company home screen, and in several other list screens, wire layout variables with bare integer ids such as 234 and 222. Those numbers are only valid for one particular build of the generated binding ids. If a layout variable is added or renamed, they silently point at the wrong variable, and rows then render blank or clicks stop working. The adapters should refer to the binding variables by name, so they stay correct as layouts change.

In this fragment, the two DataBindingItemClickAdapter instances for the excellent list and the safety list both use R.layout.item_good_work. Each one passes 234 as the item variable id and 222 as the click-listener id. These are the integer values the data binding compiler happens to assign, in BR, to variables in the app module. They are not stable. They are regenerated from the full set of variable names, so any new `<variable>` anywhere in the module can shift them. A shifted id makes setVariable target the wrong variable or none, and nothing fails at compile time. That is the real hazard here.

The fix is to use the generated constants: BR.bean and BR.onClick for item_good_work, imported from com.evdalio.manager.BR. I still need to confirm that item_good_work actually declares variables named bean and onClick. If it doesn't, BR.bean won't exist or will bind nothing. The same literal click id 222, alongside other literal ids, appears in the quarter fragments, in QuarterPunishmentActivity and in ConstructionSafetyAdapter, and those should be converted in the same pass. Each call needs the name its own layout uses, such as BR.item, BR.dataBean, BR.constructionBean or BR.percentWidth. A reasonable check is an instrumented or UI test that loads the home screen and confirms that items render and that a click delivers the right bean through view.tag.